The field on the package detail screen that remembers which tab is showing (1 for tour information, 2 for itinerary, 3 for additional info) is called `buttonCounter`. The name suggests it counts button presses, yet nothing counts anything. The click listeners, the review task that fills the itinerary, and the state carried across configuration changes all read or write it, so the misleading name spreads through several classes. I want the field and its retained copy to be named for what they hold, with no change in behaviour, so the tab logic reads correctly.

Today `PackageDetail` has an int field, `buttonCounter`, that starts at 1. `showDetails` branches on it for the values 1, 2 and 3. Each branch sets the backgrounds of the three tab views and fills the message area, and the Javadoc says any other value leaves the message alone. The three click listeners, `DetailInfoClickListener`, `ItinerariesClickListener` and `MoreInfoClickListener`, assign 1, 2 and 3 to it. `ReviewTask` checks whether it equals 2 before showing the itinerary it has just built. When the activity is recreated, the value goes into a `PackageDetailState` along with `details` and `itineraryHtml`, and comes back out of it. The value is always a tab selector and never a counter, so the name is simply wrong.

I'm renaming it `selectedTab` everywhere and changing nothing else. I could have replaced the magic numbers with named constants or an enum at the same time. That would touch every comparison and the retained state's type, and would mix a behaviour-neutral rename with a wider refactor. I'd rather keep this change mechanical so review is trivial. Constants can come in a separate step.

Because the field is package-visible and written from other classes, every use has to move together or the build breaks. That covers the three listeners, `ReviewTask`, and `PackageDetailState`, whose field and constructor parameter take the same name. I'll also update the Javadoc on `showDetails` so it refers to `selectedTab`. The debug `System.out.println` keeps its "button_counter : " label. Only the printed variable changes, which is harmless but may be worth tidying later. A project-wide search for `buttonCounter` afterwards should come back empty, including any code I haven't opened yet.

There is no behaviour to move, so a test only needs to confirm that nothing shifted. Each listener should still set 1, 2 or 3. `showDetails` should still pick the same drawables and message for each value. A selected tab should survive recreation through the retained `PackageDetailState`, for example the itinerary tab still showing after rotation. `ReviewTask` should still render the itinerary only when tab 2 is active. Most of this is guaranteed by compilation. Rotating on each tab is the only manual check I'd bother with.